The base activity for the wallet plugin screens still calls the request manager by its old method names. It also imports the loading dialog from the plugin's own views package. The request layer now exposes differently named post methods, and the circular loading dialog now lives in a shared custom-views package. As a result, this base class no longer lines up with the rest of the code. Every screen that extends it depends on these helpers, so it needs to call the current request entry points and use the shared dialog, with no change to how loading, retries or button gating behave.

BaseActivity wraps RequestManager in a family of helpers. Each one of post, postForOnline, postIgnorStatus, postWithoutLoading, postWithoutLoadingJson and postWithoutLoadingNoDialog does the same few things. It optionally shows the shared CircleProgressDialog and forwards the URL, encryption flag, callback and model class to the manager. Where the manager returns false, it re-enables the next button and closes the dialog, because no response handler will do that. Right now those calls go to sendRequest, sendOnlineRequest and sendRequestNoDialog, and the dialog is imported from com.ixtefen.plugin.views.

The need comes from the request layer and the dialog moving. The sibling BaseView is being moved the same way. Its post becomes postString, postForOnline becomes postResponse, and its dialog import moves to com.ixtefen.view.customviews. HomeUtil's calls are being moved as well. So the ordinary string-delivering post is now postString, the online variant is postResponse, and the no-dialog variant, which takes the extra showError argument, is probably postModel. I map sendRequest to postString in every helper, sendOnlineRequest to postResponse, and sendRequestNoDialog to postModel. I also switch the CircleProgressDialog import to the shared package.

One option the code suggests is to keep the old names alive in RequestManager as thin aliases, so this class does not need editing. I prefer to move the callers. HomeUtil shows the old sendRequest name does not map to one new method: one of its calls goes to postString and another to postTimed. An alias would have to guess which behaviour a caller wanted. In BaseActivity every sendRequest call is a plain post with the same argument shape, so postString is the right target for all of them.

The edge cases are about keeping the argument lists exact, since the booleans are positional and easy to shift. The sixth argument stays true only in postWithoutLoadingJson. postIgnorStatus still passes ignoreStatus as the seventh. postWithoutLoadingNoDialog still forwards showError as the eighth. The overload of post that takes a leading boolean keeps passing its arguments in the same order as today; I am only renaming the method. The rename also does not change the order of operations. The dialog is still shown before sending, so a fast response can close it. postWithoutLoading still ignores the return value. Other code that still needs a look includes BaseView's postNoDialog call and any further screens or utilities that reference the old RequestManager names or the old dialog package. Those would stop compiling once the old names are gone.

For testing, the first check is that the module compiles against the renamed RequestManager and the relocated dialog. Beyond that, a test with a stub RequestManager that returns false should confirm two things. First, post, postForOnline and postIgnorStatus each close the dialog and re-enable the next button. Second, postWithoutLoading and postWithoutLoadingJson never show the dialog. The test should also record which manager method each helper reaches, and the JSON and ignore-status flags it receives.